When creating a social room, uploading room or post media, or creating a room post, a 403 from the server is treated as an expired token. The screen logs in again and resends the request. If the resent request also gets a 403, it logs in and resends again, with no end. The user is stuck behind a progress dialog and the server keeps getting hit. After one fresh login, a second 403 should stop the retries and show the server's error like any other failure. A 403 on a first attempt should still trigger one re-login and retry.

Three requests share the same recovery path: `callCreateSocialRoomApi`, the upload through `uploadFileAData`, and `callCreateSocialRoomPostApi`. Each `onResponse` checks `response.code()==403` and then calls `getLocation` with method 1, 2 or 3. That path gets a new token. Once the token is stored, it dispatches on `methodType` to run the same request again. Method 2 passes the original type, id and file lists through. Methods 1 and 3 rebuild their bodies from the form and ignore the placeholder lists. Nothing records that a retry is already underway. So a retried request that also returns 403 goes straight back into `getLocation`, and the cycle repeats. This happens whenever the 403 has some cause other than an expired token, which is probably common enough.

I need to tell a first-attempt 403 apart from a 403 that comes right after a fresh login. One option is a retry counter or an extra parameter on each API method. But `callCreateSocialRoomApi` and `callCreateSocialRoomPostApi` take no arguments and rebuild everything from the form. Threading a flag through them and through `getLocation`'s dispatch would touch every caller. A single activity-level boolean, `retryingAfterLogin`, is simpler and fits how these calls are already chained. At most one of these requests is in flight at a time, so one flag is enough.

The flag is set to true in the login-success branch, just before the `when (methodType)` dispatch. That is the only place a retry is started. Each of the three `onResponse` callbacks reads the flag into a local `afterLogin` at the very top and clears the field right away. Clearing it at the start, not only in the 403 branch, matters. A successful retry, or one that fails with some other code, must not leave the flag set. If it stayed set, a later, unrelated 403 would skip its legitimate re-login. The 403 condition then becomes `response.code()==403 && !afterLogin`. A repeat 403 falls through to the existing branch that shows the error body as a Toast when it is not blank.

The rest of each error path stays as it is. The progress dialog is still hidden before the checks in the post path, and the error-body handling is unchanged. I also update the comments next to each 403 check. They now state that a 403 following the new login shows the error instead of retrying. The comment on the dispatch still describes methods 1, 2 and 3 correctly.

For edge cases: the upload callback reads the flag before the `isSuccessful` branch. So a successful upload after re-login also resets the flag, as the two JSON calls do. For an edit, a first-attempt 403 still leads to exactly one re-login per user action. The flag is only cleared in `onResponse`, so I should check whether the `onFailure` callbacks need the same reset. A network failure on the retried call would otherwise leave it set.

A test should use a stubbed API and cover each of the three endpoints. With 403 followed by success, there is one re-login, the call is made twice, and the success handling runs. With 403 twice, there is exactly one re-login, no third request, and the error text is shown. Finally, after a completed retry, a fresh user action that gets a 403 should still trigger a re-login. That shows the flag does not leak between actions.